Foreign keys added through the PostgreSQL dialect get constraint names that do not reliably start with a letter, which PostgreSQL rejects as an unquoted identifier. Generated foreign-key names should always begin with the literal "fk", followed by the random part.

Today `addForeignKey` names the constraint with `random("fk")` and puts that name unquoted into the ALTER TABLE ... ADD CONSTRAINT statement. Going by how the name comes out, `random` probably does not put its argument at the front. The result can then begin with a digit or other character, and PostgreSQL will not accept that as a bare identifier. The statement fails even though the columns and referenced table are fine.

The smallest fix is to build the name myself as "fk" + `random("")`, so the prefix always leads. I could change `random` instead, but it probably lives in `CommonRdbDialect` or is shared with other callers, so I leave it as it is and keep the fix local. The rest of the statement stays as it is, including the ON DELETE and ON UPDATE handling. A test should check the whole generated statement against a pattern: the name is "fk" plus five alphanumerics, followed by the column list, the reference and "ON DELETE cascade" when onUpdate is null.